Two failure paths on the social screens handle a server outage badly. When a post is open and a refresh fails because the server cannot be reached, the user should see the "unable to connect to server" message, not be told that the post was deleted. On the feed tab, when loading the next page fails, the posts already shown should stay, the loading dialog should close, and the "no posts" placeholder should not appear. Both matter because a network blip should not look like lost content.

Today a failed fetch on the post screen is probably treated like a missing post, so a dropped connection produces the deleted-post message. On the feed, a failed page request probably clears or replaces the list, or leaves the progress dialog up, which would show the empty-feed placeholder over content the user was just reading. I need to confirm both in the post and feed code before touching them. My guess at the cause is that the error callbacks do not tell apart "the server said this does not exist" from "the request never got an answer".

The fix I want is to split those cases where the failure is handled. A connection failure shows the unable-to-connect string. A paging failure dismisses the dialog and keeps the current adapter contents. A real not-found response keeps its own message. Treating every error as a connection error would also be wrong, so the response status still has to be checked. The paging edge case is the first page versus later pages. Once items exist, an empty or failed later page must not turn on the "no posts" view.

The tests stop the backend partway through. For the post, I open one, wait until "Grip tips" shows, stop the server, pull to refresh, and then check that a new toast appears and that its text equals R.string.unable_to_connect_to_server. For the feed, I create twelve posts so the first page holds ten. I switch the pager to item 2, stop the server, and scroll to the last row. Once the latest dialog is no longer showing, I assert that ten subjects remain and that no_posts is not shown.